The demand response graph renderer crashes when the graph data has no records, or when its first record is not a DemandResponseBarData. It should render without crashing in those cases and bind only the records it can. An empty or mixed dataset currently takes down the screen.

The binder reads scmGraphData.records with a non-null assertion and indexes element 0, then hard-casts it to DemandResponseBarData. It does this twice, once into data and once to call barColor.colorCode(). All of this runs before the null check on records. A null list throws on the assertion, an empty list throws on the index, and a first record of another type throws on the cast. The later null guard never helps, because the crash happens first.

I'll take the first record with firstOrNull and a safe cast, keep it in data, and call colorCode through safe calls. I'll tighten the guard to isNullOrEmpty so the month label and the loop run only when records exist. Inside the guard data can still be null if the first record is another type, so the tvMonth text uses data?.label and probably ends up empty. The loop already skips non-matching types, so it needs no change. The records!! inside the guard is fine once that check holds. Tests should cover null records, an empty list, and a first record of another type followed by a DemandResponseBarData.